The playlist manager service no longer lines up with the Playlist loader and expander it drives. The shared Playlist classes now use one vocabulary across all the playlist managers: loading and saving instead of reading and writing, "failed" for errors, a folder and a description on the playlist, and adding tracks to an expander. This manager still uses the older names and probably does not compile. It should do the same as before through the current Playlist interface: load with the age check, save and broadcast, cancel on destroy, and expand.

Right now this manager calls loader.read and loader.write and checks loader.hasError. In onDestroy it tests loader.isReading and loader.isWriting before marking the loader's state CANCELLED. When expanding, it copies skeletalPlaylist.info and skeletalPlaylist.annotation into expander.info and expander.annotation and calls expander.expand. The sibling managers are moving to load, save, hasFailed, isLoading and isSaving. They copy the playlist's folder into expander.path and its description into expander.description, and build via addTracks. So the cause is only that this file still uses names the Playlist API no longer matches under that vocabulary.

I rename the call sites one for one, with no adapter layer and no new logic. The load path keeps measuring age from the time taken before the load call. It still returns early, leaving the status as the caller set it, when the loader is cancelled or has failed. The save path still sets SAVED before sending the PLAYLIST_SAVED broadcast. Cancellation still spares a loader while the status is SAVING. For the expander I map info to path from folder and annotation to description from description. That is an inference from how the other managers fill these fields, so I should check that folder is really what info carried and not some other field. Creator and image keep being copied as they are.

Other places in this file that touch the loader probably need the same renames. That includes the age computation, which in the siblings now uses lastModified, the loader's type, and any cancel method. I still need to check them. A test should cover the main cases. A fresh file loads and a stale one returns null. A cancelled or failed load leaves the status at LOADING. A save sets SAVED before its broadcast. onDestroy cancels a busy loader except while SAVING. An expanded playlist carries the source's creator, image, folder and description.